Picking a country in the country picker does not reach the screen that opened it. The screen goes back, but the caller never sees the chosen code, so phone, nationality and payment country choices are lost. The picked country code should come back where callers look for it.

Today each country row in CountryItemContent hands OnActionClick the viewModel, flag and countryCode. OnActionClick writes into the previous entry's savedStateHandle with the arguments reversed, set(code, flag). That stores the flag under a key named after the country code. The screens that open the picker probably read a fixed result key ("selectedCountryCode"), so they never find anything. The fix is to swap the arguments to set(flag, code) in OnActionClick, with the picker passing its result key in as flag. I am fixing the write rather than changing every caller's read, because the callers already agree on one fixed key. The row comment has to be corrected to match. If there is no previous entry, nothing is stored but the picker still pops back.

Alongside this, the row helper is called as the top-level renderIconLabelRow. Its parameters are iconRes, text, onClick and capitalize, so I switch the import and the argument names. The old disabled = false becomes capitalize = false. That is a different meaning, so I should check that the label is not meant to be capitalized here. A test should tap a row and assert two things: the previous entry's savedStateHandle holds the country code under the flag key, and the back stack is popped.